The room data manager cannot be built against the real RxJava and LiveData libraries. It calls methods with unclear one-letter names, such as `PublishProcessor.g()`, `.c(...)` and `.a(...)` on the chat room flowables, and `.a()` on each seat's gift value holder. None of these exist in those libraries' public API.

Chat room messages and room events should reach the stored message list through the libraries' real calls. The mic-seat gift value comparisons should read the seat values the same way. The module needs to compile and behave as its comments describe.

Today the manager sets up `chatRoomMsgProcessor` with `PublishProcessor.g()`. In `observerChatRoomMessage` it hooks onto `IMNetEaseManager.get().getChatRoomMsgFlowable()` through `.c(...)` and onto `getChatRoomEventObservable()` through `.a(...)`. The three gift value scans read each seat's value through `giftValueData.getLdValue().a()`. The lambdas and the surrounding logic are sensible, but those method names are not RxJava's or LiveData's. So the file only links against something with matching odd names, which the project's real dependencies are not. The same pattern shows up elsewhere in the code base. `RoomMsgActivity` chains `.a(bindToLifecycle())`, then `.a(Predicate)`, then `.a(Consumer)`, and `GoldBoxActivity` extends a class called `g_2`. This is one cleanup that spans many files, and I am doing my part here.

The cause is simply the wrong method names. The intent in each spot is clear from the argument types and the comments. A `PublishProcessor` that "delivers only items emitted after a subscriber joins" is `PublishProcessor.create()`. A lambda consumer handed to a Flowable or Observable is `subscribe`. `getLdValue()` probably returns a `LiveData`-style holder whose current value is read with `getValue()`, the same accessor I would expect the seat views to observe. I should confirm the return type of `getLdValue()` in `GiftValueData` before relying on that.

I could add small adapter helpers, or wrap the libraries with methods carrying the short names. That would keep the odd names alive and hide what the code does. The better fix is to call the real API directly, matching how the sibling files are being corrected: `compose`, `filter`, `subscribe`, `setPeekHeight`, `add`. I am keeping the logic untouched. The null checks inside the message and event lambdas stay. The `(long)` casts stay, and so does every comparison operator. The first two scans still loop `i` from 1 while `i < size - 1`. The same-gender scan still loops from 1 while `i < size`. The `highPosition == -10` / `lowPosition == -10` fallbacks still decide the first candidate.

On edge cases, `subscribe` returns a Disposable that I still discard, which is why `@SuppressLint("CheckResult")` is already on the method. A processor created with `create()` holds no history, so anything emitted before a subscriber joins must still come from `getChatRoomMessages()`, as the comment says. The `(long)` cast on `getValue()` unboxes whatever the holder stores. If a seat's holder has never been given a value, that probably fails the same way the old call would. That deserves a separate look rather than a silent change in this cleanup.

Other places have to be fixed the same way, or the module still will not compile. They include the other callers of `getChatRoomEventObservable()` and `getChatRoomMsgFlowable()`, and the remaining files that use these short-named calls. I also have to check that `GiftValueData` and `IMNetEaseManager` really expose the types I assume, a LiveData-like holder and an RxJava Flowable/Observable. Otherwise the new names will not resolve either.

A test should pin down three things. First, a message emitted on the chat room flowable ends up in the stored message list, and a null message is ignored. Second, a subscriber to `getChatRoomMsgProcessor()` receives only messages emitted after it subscribes. Third, given a mic queue with known gift values, the scans pick the same highest and lowest positions as before. That covers the `-10` first-occupied fallback, ties (`<=` for the low scan, `>` for the high one), and the same-gender restriction in the third scan.